The status settings screen does not build cleanly and its presets list is set up wrongly. The static helper for opening the screen takes a parameter type that is not the normal fragment class. The Set button's accent tint is read through a different path than the theme's accent source. The presets list's layout manager is created without its context. The screen should compile, tint correctly and list presets vertically.

Right now openStatusScreen declares its first parameter as androidx.fragment.app.w_2. That name is unclear and does not look like a real fragment type, so callers passing an ordinary Fragment will probably not compile. I'll change it to androidx.fragment.app.Fragment; the body only stores the pending values and navigates, so nothing else in the method should need to move. The accent for the Set button comes from ThemeColors.getAccentColor(). I'll take it from ThemeResources2.getInstance().getAccentColor() instead, assuming that is where the user's chosen accent actually lives. I still need to check that the class is imported here and returns the same packed color int, since it goes straight into ColorStateList.valueOf.

The presets block calls presetsList.getContext() and throws the result away, then builds new LinearLayoutManager(1) and calls lm.g1(1). The integer constructor is not the usual form and g1 is an unclear name. My guess is it means orientation. I'll pass the RecyclerView's context to the constructor and call setOrientation(LinearLayoutManager.VERTICAL) by name, which is clearer than a bare 1 and matches the nested, non-fixed-size list. A test should check that the screen opens from a regular Fragment, that presets lay out vertically, and that the Set button's tint matches the selected accent.